When a row in the folder grid is recycled for a folder with fewer than four photos, its spare preview slots keep thumbnails from whatever folder used the row before. The previews then show pictures that are not in that folder. Unused slots should come up empty.

Today FolderAdapter's bind fills preview slots in order from the folder's file list and leaves any slot beyond the list's size untouched. A recycled view holder therefore keeps the old drawable, and possibly a pending Glide load, in image3 or image4. I plan to clear all four ImageViews at the top of the bind, calling Glide.clear and setting the drawable to null, and only then load up to four files. Clearing only the slots past the list size would also work, but clearing every slot first is simpler and stops a stale request from landing late in any slot. A null file list should also end with four empty slots.

The MainActivityTest case should pin this down. It puts a red ColorDrawable into img_3 of the first row and calls bindViewHolder on position 0 again. It then asserts that the drawable is null, which relies on the test's first folder having at most two files.